The classify commodity list sometimes shows the wrong price on a card: when a product has no minimum price, its card can keep a price left over from another product whose view was recycled. The position range worked out for recommended items can also go past the end of the list when the position exceeds the number of recommendations. Both should be fixed so prices and ranges are correct.

In the adapter, the price text for both normal items and recommended items is set only inside a branch that formats getMin_price(). No other path touches that TextView. RecyclerView reuses holders, so an item that skips the branch shows whatever price the last bound product had. The fix is to clear the text with an empty string in an else branch, for both termHolder.itemClassifyCommoditPrice and recommendHolder.item_classify_commodit_price. I won't hide the view instead, because then the other branch would have to set it visible again. The VIP price block that follows probably needs the same look for stale state.

In the range calculation, when pos is greater than recommendItems.size(), the code sets pos to pos plus the size. That makes pos larger, which is the opposite of what the guard is for. The pos / 2 and odd-pos adjustments then build on that inflated value. The intent is clearly to cap pos at the size, so I assign recommendItems.size().

Tests should check that a recycled holder bound to an item that skips the price branch shows empty price text. They should also check that the range stays within bounds when pos is larger than the recommendation count.